When a user has no available rewards, the rewards screen shows a blank slot above the bottom actions, so it looks broken or unfinished. The screen should show a proper empty state there, in line with the deals tab's empty list.

Right now AvailableRewardsScreenContent emits a bare `item { }` when `listItems` is empty. Its only job is to keep the bottom action block from being the first entry in the LazyColumn, so the user sees nothing meaningful. A `SectionDivider` also gets an empty `item { }` that takes up a slot and draws nothing. I want the empty case to render real empty-state content while still sitting before the bottom block. Each slot should point `item(content = ...)` at a shared, stable lambda held in `ComposableSingletonsAvailableRewardsScreenKt`, the same pattern the deals tab and FAQ screens use. The names of those lambdas are unclear, so I need to check what each one draws.

The ordering rule still has to hold: with no rewards, the empty-state item comes first and the bottom actions follow. I also need to check the divider lambda's content, since the divider slot no longer has a comment saying it draws nothing. A test should cover an empty `listItems` and confirm that the empty state appears above the bottom actions. It should also cover a list containing a `SectionDivider`, to confirm its slot still renders.